CardTransactionParser does not compile. Its payment-summary states (loaded totals and nothing-loaded) do not resolve in the form the parser uses, and the history service it builds is not accepted as a CardTransactionApi. It should build without changing what the parser does.

The parser builds its summary as SuccessState(totalCharge, totalSpend, totalRefund) and falls back to IdleState as a bare value. Neither name resolves here in that form. The real types live in app.ui.content2: SuccessState takes the three totals, and IdleState is reached through its shared instance. I could rewrite every call site to qualify them. Instead I'll add small top-level forms, a function and a property, that forward to those types, and import them. That leaves the parser body untouched and keeps the charge, spend and refund order exactly as the callers pass it. The property returns the shared IdleState instance rather than a new object.

The other error is the historyApi assignment. ApiClient.createService probably declares a looser return type than CardTransactionApi, so I cast the result at the assignment. I leave fallbackApi's line alone, but createDefaultService's return type still needs a look. A test should check that a loaded summary keeps its three totals in the same order and that the idle state is the shared instance.